On the car alarm list screen, addresses from reverse geocoding sometimes show up on the wrong rows. This happens after a lookup returns no formatted address, and also after the list is refreshed while earlier lookups are still running. The background lookups also keep going after the screen is closed. Each resolved address should land on the row whose coordinates it came from, whatever order refreshes and lookup results arrive in. Pending geocode work should stop when the activity is destroyed.

In `getAmapAddresses`, each task run on the single-thread `mExecutorService` shares an `index[0]` counter. The counter is meant to track the row being geocoded. Today it moves forward only when a location is written or an `AMapException` is caught. In the branch with no formatted address, the task returns without moving it, so every later task writes its address one row too early. That branch needs to move the counter too. It still posts no redraw, because nothing new came back.

The second cause is that the tasks read `subscribeCarInfoBeanList` directly. The executor is reused across refreshes, and old tasks may still be queued, so a refresh that clears or refills the list changes the rows under tasks that were planned against the old contents. I take a snapshot of the list at submission time and have each task's `run` work on that copy. Shadowing the name inside `run` keeps the body the same. I prefer this over cancelling queued work on every refresh, which would throw away lookups that are still valid. The snapshot shares bean objects with the live list, so writes made to an old snapshot probably still reach beans the adapter holds. That is acceptable if the beans are replaced on refresh, but it should be checked.

I also shut the executor down in `onDestroy` with `shutdownNow` and set it to null, so no queued geocoding starts after the screen is gone. A test should mix rows that resolve with rows that return no address, and check that each address matches its own row. It should also refresh while tasks are still queued.